The change-password test stops once the app hands off to the biometric activation screen. It checks that ActivateBiometricLoginActivity is started, but never checks what happens on that screen. Nothing verifies that a successful biometric prompt really turns biometric log-in on and shows the success page, so a break in that last step of the flow would go unnoticed. The test should follow the member through the activation screen, answer the device prompt with a success, and confirm both that the log-in setting is saved and that the success page is displayed.

At present settingsPasswordRowOpensEditPassword signs the member in, opens SettingsActivity, taps the change-password row, fills in the password field, and presses done. It then waits until EditPasswordActivity has started another activity and asserts that the component is ActivateBiometricLoginActivity. After that it checks the POST to /api/v3/user/change/password and the success toast. The intent that starts the activation activity is consumed inside a single assertion and then thrown away. That is the first thing to change: I need to keep the Intent so I can launch the activation activity with exactly the extras the password screen supplied.

With that Intent, I build ActivateBiometricLoginActivity in Robolectric and drain the main looper so its initial work runs. I expect that work to create the BiometricPrompt. Robolectric has no real biometric hardware, so the only way to answer the prompt is through the state androidx.biometric keeps. BiometricPrompt holds its client callback in a BiometricViewModel that is scoped to the FragmentActivity. If I get that view model through ViewModelProvider on the same activity, I should get back the instance the prompt registered with. That relies on the activation activity being a FragmentActivity and building its prompt from the activity rather than from a fragment, which I should confirm in the activity code. If the prompt is created from a fragment, the view model would be scoped differently and the lookup would miss it.

getClientCallback is not public, and neither is the AuthenticationResult constructor that takes a CryptoObject and an authentication type. I reach both with reflection and setAccessible. I considered shadowing BiometricManager or adding a test seam to the activity. Both would mean changing production code or depending on shadow behaviour that may not exist, and no other code file changes here. Reflection keeps the production code as it is, at the cost of coupling to androidx internals. If the biometric library version changes, those private names may move, and the test would then fail loudly with a reflection error instead of passing silently. I pass a null CryptoObject and AUTHENTICATION_RESULT_TYPE_BIOMETRIC, which should match what a plain prompt without a cipher delivers on success.

Calling onAuthenticationSucceeded directly runs the app's callback on the test thread. The activity may post fragment transactions, so I idle the main looper again before asserting. Then I check two outcomes. The first is that a SettingManager built on that activity reports isLoginAuthEnabled as true, meaning the preference was actually saved. The second is that the fragment in R.id.container is an ActivateBiometricLoginSuccessFragment, meaning the member sees the success page. I find that fragment through getSupportFragmentManager, which is why the activity is cast to FragmentActivity.

The test method now has to declare throws Exception because of the reflective calls. The class Javadoc should also say that the flow now ends with the prompt's success turning biometric log-in on. New imports are needed for the biometric classes, ViewModelProvider, FragmentActivity, SettingManager, the success fragment, and the reflection types.

One edge case is preference state. The login-auth flag persists in shared preferences, so if another test or setup step has already enabled it, the first assertion proves nothing. It is probably worth checking whether the test setup resets preferences between tests. If the prompt never gets registered, the callback lookup will probably return null and the test will fail with a NullPointerException, which still shows where the flow broke.